The activity screens still wrap every findViewById call in an explicit cast to the view's type: LinearLayout, TextView, ImageView and so on. The invite screen's view setup is one example. On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with field types by hand. The goal is to drop the redundant casts across the activities and leave behaviour unchanged. That means the same views, listeners, typefaces, visibility and image loading as before.

In the invite screen's view setup, each view is looked up with findViewById and cast to the field's declared type. That covers mLlInvite, mIvPortrait, mTvName, mTvInviteFast, mLlShare, the three share icons, mIvQrcode and mTvCancel. Before the lookups the code sets the right button; between them it loads the portrait through Glide with GlideCircleTransform, hides the share panel with GONE, and applies the icon typeface to the share icons. The casts only exist because findViewById used to return a plain View. Now that it is generic, the target type is inferred from the field, and each explicit cast is dead weight that lint flags. They are also a small trap: if a field's type changes, the cast has to change with it.

I am removing the casts rather than switching to view binding or another lookup mechanism. Those approaches would touch layouts, build configuration and every field, and this cleanup should stay mechanical. The same pattern appears across many activities, including the portrait, income/expenses, training detail, identity check, personal means and map screens. Those get the same treatment, including the custom types SmartRefreshLayout, RecyclerViewEmptySupport, EditTextWithClear and MapView, and one local variable, ivEmpty. Inference works only where the assignment target has a concrete type, and fields and typed locals do. If any call site passes the result straight into a method or chains a call on it, it would still need a type witness or cast, and I should check for that while sweeping. The compile SDK level also needs a look, because the generic signature depends on it.

No runtime behaviour should change: the same IDs are resolved, and the JVM still checks the type at the assignment. A wrong view type in a layout would still fail with a ClassCastException, just as before. Compilation is the main check. Beyond that, a smoke test should confirm that the invite screen opens with the share panel hidden and that its click listeners still respond.